The Exam upsert in ExamDao relies on a dedicated row-binding class that no longer fits the project's shared lambda types. It should build on the common step type instead, still binding uid, id, userGroupId, nip and examSheet in order and notifying observers only after the write.

Right now ExamDao's upsert runs "INSERT OR REPLACE INTO Exam(uid, id, userGroupId, nip, examSheet)" through the SqliteDriver with a RowBinder built from the five values plus a trailing 10. After the write it calls notifyQueries with ExamTableEmitter.EXAM_TABLES. Across the project, SuspendLambda subclasses are being moved to an explicit Function2<Object, Object, Object> signature, and this binder is probably meant to become one case of the shared StepLambda in app.compose. So I swap the import and the constructor call, and keep the argument order, the trailing 10 and the notify-after-write order exactly as they are.

StepLambda probably has several constructors. I cast nip to Object so the call picks the generic overload rather than an ambiguous or wrong one. I still need to check that StepLambda's binding branch for tag 10 handles the parameters the way RowBinder did, and whether any other call sites still use RowBinder. A test should check two things: the five values reach positional placeholders one through five in the order the SQL lists them, and observers of the Exam tables are notified only after the insert runs.